Updating an installed package copies the new version over the old folder, so files that exist only in the old version stay behind. A package that drops a file in the new version still has that file after an update. After an update, the package folder should contain exactly the repository contents of the new version.

In WpmUtils, pullRepoContents copies the repository into destinationFolder with WpmFileUtils.copyRepositoryContents and records the time spent. Nothing clears the folder first. An update writes over the existing package, and any file the new version no longer ships stays in place. I want the folder emptied first, with the empty step returning an IMessage just as the copy does. If emptying fails, I skip the copy and its error flows into the same result handling. The timing and log lines then cover both steps, so I update the comment to match. Emptying needs the package, not just its name, probably so it can check the folder really belongs to that package before deleting anything.

On install the folder is expected not to exist, so the empty step must handle a missing folder without treating it as an error. It also must not delete above the package folder. CoreManager already guards remove against names like "..", and I should check that this guard also covers the new deletion. The test installs PkgA 1.0, adds a stray file to the package folder, updates to 1.1, and asserts that the stray file is gone and the installed version is 1.1.